The category list presenter no longer fits the rest of the knowledge UI. The home and search presenters now use the current navigator, data-manager, loader and request APIs, but this class still relies on the older ones and is out of step with them. It should use the same calls those screens use. Opening a subcategory should behave like tapping a category on the home screen: a positive sort order opens a category screen, otherwise the article list. Offline requests and the "more" indicator should depend on whether the device is connected, not on screen size.

Right now `CategoryListPresenter` calls the old API everywhere. The home icon follows `isNavigationEnabled()`, and up-navigation goes through `navigateUp()`. Icons come from `getArticleIcons().getIcon(...)`, and the failure check reads `isFailed()` on both loaders. Both loaders implement `onSuccess`. `CategoryInfoLoader` builds a `FetchSaveRequest` through `CategoryInfoRequestFactory`, passes the community id to `setContext`, turns caching on only when the screen is not large, and executes against `getClient()`. The article-list loader works the same way through `ArticleListRequestFactory.create(communityId, name)`. The sibling presenters have already moved to `openArticle`, `openCategory`/`openArticleList`, `getIconProvider().getArticleIcon`, `isDone`, `accept`, `isConnected` and `getApi()`, so this class is the one left behind.

Navigation is the part with real behavioural weight. `openCategory()` on this screen should show the current category's article list, so it calls `openArticleList(category)`. `openSubcategory` currently sends a positive sort order to `openSubcategory` and anything else to `openCategory`. I am changing it to match `HomePresenter`: a sort order above 0 calls `openCategory`, and 0 or a negative value calls `openArticleList`. I am rewording the comment to say the same. Up-navigation becomes `pop()`, and the home icon follows `isHomeOnTop()`.

For the three-item preview, I am using `ArticleSearchRequest.builder()`, the same builder the search presenter uses, and not keeping a separate category-info factory. It takes `setOffline(view != null && !dataManager.isConnected(...))` and `setCategory(getConfig().getDataCategoryGroup(), category.getName())`, and it still requests page 1 with a page size of 3. The article list goes through `ArticleListRequestFactory.builder(name, locale)` with the locale from `getKnowledgeConfiguration()`, uses the same offline rule, and executes against `getApi()`. The old cache flag was keyed to screen size. Keying offline mode to connectivity changes when cached data is used, which is the point of the task, but I want to keep the null-view guard: with no attached view, requests go out online.

The `hasMore` calculation keeps its shape and takes the new meaning. If `result.hasMore()` is true, the flag is true. Otherwise it is true only when a view is attached, the device is connected, and `result.isMore()` reports another page on the server. I am rewriting the comment to describe those cases. I still need to confirm that `ArticleList` exposes both `hasMore()` and `isMore()` with those meanings; `ArticleListSource` returns false from `isMore()`. I also need to confirm that `ArticleListResult` provides `getItems()`, which `ItemFactory.toItems` will now read, along with `getIconProvider()`.

The imports change to match: `ArticleSearchRequest` comes in, and `CategoryInfoRequestFactory` and `FetchSaveRequest` go out. Other callers of the old navigator methods, and any loader subclasses still overriding `onSuccess`, probably need the same update. The state logic keeps its rule that a failure of either loader shows the error state even if the other one returned data.

A test should cover `openSubcategory` with sort orders 1, 0 and -1, checking that `openCategory` is called for 1 and `openArticleList` for the other two. It should cover the `hasMore` combinations: `hasMore()` true alone, and connected with `isMore()` true. It should check that disconnected with `isMore()` true gives false, and that a null view gives false. It should check that the offline flag follows connectivity, that the preview requests page 1 with size 3, and that a failure in only one loader still shows the error state.